The button-style picker on the number-keypad lock settings screen is wired to a shared theme helper. It uses image-loading calls with unclear names instead of the standard Glide calls, and it reads a selection index that is not specific to the number lock. I want the picker to list the number-lock button styles, load each preview with the standard Glide API, and mark exactly the style saved for the number lock. That way the highlight matches what the keypad actually uses, and choosing a pattern-lock style no longer affects it.

Right now `PatternButtonAdapter` builds its list once from `PatternLockTheme.getPatternItems()` and binds each `PatternItem.image` through `Glide.E(context).l(...)` with `DiskCacheStrategy.d`. Those names are unclear and are not the Glide API the sibling adapter is moving to. The focus mark is shown when `PatternLockTheme.getSelectedIndex(context)` equals the position. `PatternButtonAdapter2` reads the same getter, so probably one index drives both pickers. Saving a pattern-lock style could then move the mark on the number screen, which is the real bug.

I'm switching to the settings class the two style activities also move to. The list comes from `getNumData()` as `NumLockResourceIds`, the preview is each entry's `normal` drawable, and the comparison uses `getNumLockButtonIndex(context)`. That keeps each lock's selection separate, and it uses the same getters the keypad reads, instead of keeping the theme helper and guessing which index it meant. For loading I'm using `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The previews are probably local resources, so there's little point caching them on disk.

The list is still read once when the adapter is built, so the count and every bind use that snapshot. The selection is re-read on each bind, and `INVISIBLE` keeps the layout from shifting. Both the old and new rows still need a rebind, which the activity gets through `notifyDataSetChanged`. An index outside the list marks no row. The number-style activity's setter has to write the matching number-lock index, and that still needs a check. A test should pin down three things: after picking position i on the number screen only row i shows the mark, changing the pattern-lock index leaves that mark alone, and the item count equals the size of the number data.